The test suite reads and writes the app's "EggBox_Prefs" shared preferences with a bare 0 as the mode argument. That works, but it hides the intent and draws lint warnings. The tests should state the mode by name, as the Android API expects, with no change in what they check.

In DmtTest, the helper useRemitter stores "remitter_num" in the "EggBox_Prefs" preferences with getSharedPreferences and mode 0. The new-remitter test reads the same file back with 0 as well. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only tells the reader that this is the private per-app file the app itself uses, and it quiets lint's magic-number warning. I also need to import android.content.Context, which the file doesn't import yet.

I could pull the name and mode into a shared helper across tests, but that is a larger refactor. For now I'll keep each call inline and just name the constant. The same bare 0 appears in ProfileTest and LoginActivityTest, so I'll update those in the same pass for consistency. I'll also drop a needless cast in DistributorTest while I'm tidying. No new test is needed: the existing assertions on "remitter_num", "psw" and the login keys should keep passing unchanged, and that confirms the behaviour is the same.